The share detail screen does not follow the app's current theming conventions. Its close and share buttons, notes field, person search field and toolbar background all use the older theme helpers and tint names, while other screens, such as the activity list search, are being moved to a consistent set. As a result, the share screen can look out of step with the rest of the app. It should pick up the same primary and secondary tints and the same edit-text styling as other screens.

Right now ShareDetailFragment tints the close and share ImageButtons with ThemeUtil.iconTint. It styles the notes TextView and the etSearch EditText through ThemeUtil.applyTextTheme, passing true and false respectively. It sets the share_toolbar background tint from ThemeUtil.themeTint. The group name text already uses ThemeUtil.primaryColor. ThemeUtil is moving to a clearer vocabulary: primaryTint, secondaryTint, and a single applyEditTextTint helper. ActivityListFragment is also switching from styleEditText to applyEditTextTint. So this fragment is one of the callers that has to follow, or it will keep pointing at the old names.

I map the names one for one. Action icons take secondaryTint, the toolbar background takes primaryTint to match the primaryColor already used for the group name, and both text fields go through applyEditTextTint. I keep the boolean arguments as they are, true for notes and false for search, because that flag probably means the same thing it did under applyTextTheme. That needs a quick check against the helper's new signature. Writing tints inline here would be a worse fix than going through ThemeUtil, since it would split theming across files again.

The notes field is a TextView, not an EditText, so applyEditTextTint must accept a TextView. I also need to search the rest of the project for iconTint, themeTint, applyTextTheme and styleEditText, so no caller is left on names that may no longer exist. A UI check should confirm three things: both buttons show the secondary tint, the toolbar shows the primary tint, and both fields pick up the edit-text tint in light and dark themes.